The discount coupon fragment no longer builds against the current project. It still points at an old package for AccountUtils, at an empty-state helper that has been renamed, and at a lifecycle hook the base fragment no longer declares. Its pull-to-refresh setup and its Rx chain use cryptic one-letter calls that do not match the refresh library's public API. Please bring it in line with the other coupon and course screens so it compiles again. Behaviour must stay the same: the list auto-refreshes on open, loading more is off, the spinner stops when the request ends, and the "暂无优惠券" empty state still appears.

Today the fragment overrides initData, imports AccountUtils from com.bracks.futia.mylib.util, and builds its empty state with an EmptyView class. Its refresh setup calls refreshLayout.b(false), l(true), k(false) and k(). It registers a listener typed d_2 whose onRefresh takes a j. It chains the coupon request with .a(...) and calls n() and o() when the request completes. I can't tell what those short names mean just by reading them. CashCouponFragment, CourseFragment and SubjectUI are moving to the named SmartRefresh API and to the renamed project helpers, so this fragment has to follow or it stops compiling alongside them.

The cause is a set of renames around this file. The shared library package is now utils, not util. The empty-state helper is EmptyViewHelper. BaseAppFragment probably declares loadData now instead of initData; the sibling fragments make the same switch, so I'll match them and check the base class to be sure. If I kept initData with @Override, the build would fail. If I dropped the annotation, the setup code would quietly never run.

For the refresh calls I'll use the same mapping the sibling files use, so every screen reads the same way. b(false) becomes setEnableLoadMore(false) and l(true) becomes setEnableOverScrollDrag(true). The overloaded k(false) becomes setEnableLoadMoreWhenContentNotFull(false), and the bare k() becomes autoRefresh(). The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. In onComplete, n() and o() become finishLoadMore() and finishRefresh(), and the Rx .a(...) becomes .compose(...). I'm choosing the plain refresh listener, not OnRefreshLoadMoreListener as in CourseFragment and SubjectUI, because this screen turns load-more off and only needs onRefresh. That keeps it close to CashCouponFragment.

One detail needs care. Inside onComplete, the name refreshLayout resolves to the onRefresh parameter, not the SmartRefreshLayout field. That parameter will be the RefreshLayout interface, so finishLoadMore and finishRefresh have to exist on that interface, and they should. CashCouponFragment marks the parameter final. Here it is not marked, so it must stay effectively final to be captured by the anonymous RxSubscriber. Neither method body assigns to it, so that holds. The order of the calls matters too: autoRefresh() runs before setOnRefreshListener, as it does now. I'll keep that order and check that the automatic refresh still reaches the listener rather than firing before it is attached.

The empty-state code keeps its shape and only swaps the type. The field becomes an EmptyViewHelper, and the constructor still takes getContext() and root. setText("暂无优惠券"), setImage(R.mipmap.noyouhui) and setButton stay as they are. I still need to confirm that EmptyViewHelper exposes setButton; CashCouponFragment calls setAction on it, so the method name may differ. The other files that use the old AccountUtils package or EmptyView need the same import fixes, and the base classes need a look to confirm the hook names.

A test should first check that the fragment compiles against the current base class and library. At runtime, opening the screen should trigger exactly one refresh through the listener, and the list should refuse to load more. The refresh indicator should stop on both success and error. When there are no coupons, the empty view should show the "暂无优惠券" text and the noyouhui image.